The download feedback in DownloadCallback, meaning the notification description and the started, denied and failed toasts, reads its text through the AppStrings indirection and not straight from the app's string resources. Download messages should come from the standard Android resources so they follow the usual resource and localization workflow, stay consistent with the rest of the app, and can be checked directly in tests.

Right now DownloadCallback calls activity.getString with AppStrings.downloadStarted for both the request description and the success toast. It uses AppStrings.downloadDenied when permission is refused and AppStrings.downloadFailed in the catch block after Crashes.trackError. The control flow is fine. The only issue is where the text comes from. I want these to be ordinary resource IDs: R.string.download_started, download_denied and download_failed. I am not adding another wrapper, because getString already takes a resource ID, and a second lookup layer only hides which entry is used. The started string is used twice, so both uses need to switch together.

Those resource entries need to exist in the string resources with the same wording. I should check whether AppStrings is still used elsewhere before deciding what to do with it. DownloadCallbackTest compares toast text against activity.getString of the same IDs, so it has to move to R.string as well. The tests should still confirm that a successful enqueue shows the started toast, that a denied permission enqueues nothing and shows the denied toast, and that an invalid URL shows the failed toast while the error is still tracked.